The masking support in the GL adapter (defineMask, startMask and stopMask) has no test coverage. Masks depend on an exact order of stencil and colour-mask state changes, and a slip there fails silently: shapes draw unclipped, or nothing draws at all. I would like a unit test that runs under Robolectric without a real GL context and pins down which stencil-test, stencil-function and colour-mask changes each of the three calls makes, and in what order. Regressions should then show up in a normal test run rather than on a device.

The existing AdaEGL11 tests cover pure-Java state such as the matrix and the current colour, which Robolectric handles without help. Masking is different. As I understand it, defineMask enables GL_STENCIL_TEST, sets the stencil function to GL_ALWAYS and turns colour writes off. startMask turns colour writes back on and switches the function to GL_EQUAL. stopMask disables the stencil test. None of that leaves state in the adapter that I could read back, so the only way to check it is to watch the GLES20 calls as they happen.

I'll add a Robolectric shadow of GLES20 as a static nested class in the test, applied only to the new test method through @Config(shadows=...). It intercepts glEnable, glDisable, glStencilFunc and glColorMask and appends a short string to a static list. The strings keep only the argument that matters, such as the cap, the func or the red flag, so the assertions stay readable. Because the list is static, I clear it after constructing the adapter, since the constructor probably makes its own GL calls. I clear it again before each mask call so that each call is checked on its own.

The test should pin the exact ordered sequence for each call. For defineMask that is enable stencil, then stencil ALWAYS, then colours false. For startMask it is colours true, then stencil EQUAL. For stopMask it is just disable stencil. Other GL calls, such as glStencilOp or glClear, are not intercepted, so they stay unconstrained and are free to change. I use List.of for the expected values, which needs Java 9 or later in the test build, so that is worth confirming. No production code has to change.